The tree tab shows every family member in one flat alphabetical list. In a large family you cannot see who belongs to which generation or who descends from whom. The tab should instead show one generation at a time. It starts with the members who have no parent in the family. Each member shows their child count and a toggle that opens their children, and back returns to the generation before. Admins should also get an add-member entry on the first generation. Passed members should still open their memorial, and everyone else their profile.

Today FamilyMembersTab shows the home_no_members text when the list is empty. Otherwise it puts all members, sorted with MemberNameComparator, in one LazyColumn, and each row opens either the memorial or the profile. I am rebuilding it around MembersListContent. The signed-in user comes from the activity's AuthViewModel. The opened members are kept in a rememberSaveable stack of ids, so the tab can return to the same place after a visit to another route. The current level is either the members with no parent in the family, or the children of the last opened member, matched through their parentIds or through the parent's childrenIds. BackHandler pops one level, and the memorial-or-profile choice stays on each row's click.

The route tests in MemberRoutesTest were written for the flat list, so they now expect things that no longer hold. Yaw, Kofi and Esi all appear on the first screen, and back from Esi's memorial is expected to show Yaw next to Esi. In the new layout only Yaw is at the top. The child count and the toggle read childrenIds, but the fixture never fills those on Yaw. So the setup has to take every member of the family except Yaw and write them into Yaw's childrenIds. This keeps the tree consistent with the profile, which already reports "Children (2)".

After the fixture change, the profile test and the recreate test should check that the first generation shows "Yaw Owusu", and after back, "Tree". The memorial test first taps the toggle described as "View children", then opens Esi. After back it should find the children level with Esi and her passing date, and Yaw should no longer be listed. The encoded-name member is clicked from that same level. For this I need a tap-by-content-description helper in this test, like the one in the new tree test. An edge case still needs a look: if a restored id is missing after a reload, it is dropped through mapNotNull, so the stack shrinks back toward the first generation.